The local named swimBankDegrees in the mudskipper model's banking code holds 0.45, which is fed straight into root roll as radians. The name suggests degrees and misleads anyone tuning the bank. It should be renamed to describe what it actually is: the maximum bank angle limit.

When m_20072_() is true, setupAnim in MudskipperModel computes a target roll. It takes the yaw change since the last tick (m_146908_() minus f_19859_), multiplies it by 0.1f and clamps the result to plus or minus swimBankDegrees, which is 0.45F. currentRoll then eases 5% toward that target, and the result is written to root.f_104205_. That field takes radians, so 0.45 is about 25.8 degrees, not 0.45 degrees. The name is wrong about the unit. Calling it maxBankAngle says what it is, a cap on bank angle, without claiming a unit. Changing the value to a degree figure and converting it would also work, but it adds churn when only the name misleads.

The four-eyed fish model uses the same swimBankDegrees pattern, so I'm renaming it there too to keep the two models consistent. This is purely a rename. The clamp, the easing and the m_20072_() guard are untouched. No behavioural test is needed, though a check that the clamp still limits roll to ±0.45 would pin it down.